The comment, after-sale and demand-release screens upload photos and videos to Qiniu through classes and methods with short, unclear names (l_2, i_2, m_2, h, m(), a). Nobody can tell what they are, and the code cannot be matched against the Qiniu Android SDK documentation or moved to a newer SDK release. These call sites should use the SDK's normal public upload API. The current upload behaviour, including when a request body is emitted, must not change.

Right now this view model makes a new l_2 for each photo. It calls h(mediaFilePath, key, token, callback, …) with an anonymous i_2 whose a(String, m_2, JSONObject) method runs on completion. In that callback it increments index[0] and adds the key to keys. It acts only when index[0] equals the item's image count minus one and responseInfo.m() holds. These are the Qiniu uploader, completion handler and response info under names I can't read. The mapping is one-to-one. l_2 becomes UploadManager, h becomes put, i_2 with a becomes UpCompletionHandler with complete, and m() becomes isOK().

I'm swapping the names in place. I'm not putting a wrapper over the old types, because that would keep the unclear names alive and add a layer for no gain. This file keeps the no-argument constructor, as it has now. The other upload sites change in the same way. CommentSubmitViewModel and AfterSaleViewModel build their setup with Configuration.Builder().connectTimeout(20).build(), which replaces a.b().p(20).n(). ReleaseDemandViewModel logs statusCode where it now logs a_4. The comments that mention m() need to say isOK() as well. The project's build setup probably has to declare the SDK so the com.qiniu packages resolve, and I still need to check that, along with any other code that uses the old names.

The key format, the counting, the size-minus-one trigger and the last-callback-only success check all stay exactly as they are. I'm not changing that logic here. A test should confirm that everything compiles against the SDK. It should also confirm that a completed upload still delivers its key to the callback, and that the emit step fires on the same callback count as before.